Several places in the codebase refer to the shared empty list through an opaque reference, `z8.q_2.d`, which hides what the value is. One of these is the defaulting constructor of `LabelsInfo`. Readers should be able to see at a glance that it means "empty list". Behaviour must stay the same.

In `LabelsInfo`, the secondary constructor takes a `mask` and a `labels` list. When bit 1 of `mask` is set, it ignores `labels` and passes `z8.q_2.d` instead. In every case it builds a fresh `AutoDownloadInfo(0, 0)`. The same value is used as the fallback slice in `DispatchLambda`, as the type-converter entry in `AppDatabase_Impl`, and elsewhere, so it is probably the standard empty list. I'll use `kotlin.collections.EmptyList.INSTANCE` directly in the Java files and `emptyList()` in the Kotlin ones. A local `Collections.emptyList()` would also be clearer, but the other call sites already rely on Kotlin's singleton, and matching it avoids mixing two empty lists that code might compare by identity.

I still need to confirm that `z8.q_2.d` really is that singleton before swapping it everywhere. A test should pin that `new LabelsInfo(1, someList).labels` is empty, that a mask without bit 1 keeps the supplied list, and that `AutoDownloadInfo` starts at (0, 0) either way.